The DRM settings class in the player package imports its Media3 and Guava types under short, meaningless aliases. Readers see unexplained names where they expect DrmConfiguration, its Builder, ImmutableList and ImmutableMap. The same alias can mean a different type in another file: i0_2 is ImmutableList here but okio.Source in the filesystem code. That makes the mapping to Media3's DRM configuration hard to review. Please have the code use the real type names. Behaviour must stay exactly the same. Similar cleanup is happening in other files.

Right now `PlayerDrmConfig.toDrmConfiguration()` declares its return type as `d0_2` and builds it through `c0_2(scheme)`. Inside, it calls `e1_2.copyOf` for the request headers and `i0_2.of` and `i0_2.copyOf` for the forced session track types. Each of these is an import alias for `MediaItem.DrmConfiguration`, its `Builder`, Guava's `ImmutableMap` and `ImmutableList`. The names are unclear and carry no meaning, so anyone checking this against the Media3 API has to keep going back to the import block. It gets worse across files: in the delegating filesystem `i0_2` is `okio.Source`, so one alias stands for unrelated types depending on where you are.

The fix is to import the types under their own names. I considered keeping an alias but giving it a readable name. That adds nothing, because `DrmConfiguration` doesn't clash with anything in this file. I also don't need a separate import for the builder. Once `DrmConfiguration` is imported, I can write `DrmConfiguration.Builder(scheme)`, which also makes it obvious which class the builder belongs to. The public signature of `toDrmConfiguration()` resolves to the same type as before, so callers should be unaffected. I'll still check for any other use of these aliases in the package, since an alias only exists in its own file.

The logic itself doesn't change. A blank `licenseUri` still leaves the license URI, request headers and force-default flag unset. Multi-session and play-clear-content are always set. The track types are video plus audio when `forceSessionsForAudioAndVideoTracks` is true and empty otherwise. The key-set id is still copied, so later changes to the config's array don't reach the built configuration. A test should pin all of these down: blank versus non-blank URI, the forced track types in both modes, and that mutating `offlineLicenseKeySetId` after building doesn't alter the result.